When the upgrade task migrates saved macro configurations from ST_CONFIG4 into the new ST_CONFIG4_V1 table, each row's HOLIDAY_CHOICE value is lost and comes out null, whatever the old row held. Users who had chosen a holiday setting find it reset after upgrading. The migration should carry HOLIDAY_CHOICE across like the other columns, and the upgrade test should prove that it does.

In UpgradeTask, each OldSTConfigurationEntity becomes a DBParam array holding PAGE_ID, MACRO_ID, IS_HOLIDAY, LOGGED_IN_USER, AUDIT_LOG, WORKING_HOURS_FROM, WORKING_HOURS_TO and a fixed CHART_ZOOM. HOLIDAY_CHOICE is not in that array, and a comment even says new rows get it as null. The old entity probably already exposes getHolidayChoice(), since the old table has the column, but I still need to confirm that accessor exists. The fix is to add a HOLIDAY_CHOICE param from that getter and drop the comment that is now false. I could set a default in the new schema or fill it in with a later update, but neither keeps the user's own choice. Copying it directly does, and it matches how the other columns are moved. A null in the old row stays null, which is what it was before.

The test already creates ST_CONFIG4 with a HOLIDAY_CHOICE column but inserts no value into it. So even a correct migration would give null there, and the test cannot tell the bug from the fix. I'll add HOLIDAY_CHOICE to the insert with a distinctive value, "global", which takes ten placeholders.

After the upgrade, the test checks only COUNT(*) on ST_CONFIG4_V1. I'll extend that query to also select MAX(HOLIDAY_CHOICE) and assert it equals "global". With a single row, MAX simply returns that row's value, so it is a cheap way to read it without a second query. The test should still check a row count of one, so the value check does not hide duplicate or missing rows.